In downloadVideo, the local names make the code harder to read than it needs to be. The StringBuilder that collects the download file name is called `files`, though it holds a single name. The File used to check for an existing download is called `isExists`, which reads like a boolean. The task is to rename these so they say what they hold, without changing behaviour. File naming, the existence check, folder creation and enqueueing with the download manager should all work exactly as they do now. This fits with similar naming cleanups being made elsewhere in the app.

Today downloadVideo builds one file name in a StringBuilder called `files`. If videoId is empty and url is not, it uses url.hashCode(). If both are empty, it builds a date-time string from Calendar fields. Otherwise it uses videoId. Then it appends Utils.getFileExtension(url). It creates the videos folder under Downloads if it is missing, and makes a File named `isExists` from the directory and that name. Only when `!isExists.isFile()` does it toast and enqueue a DownloadManager request, using the same name as the sub path under QApplication.FOLDER_VIDEOS.

The problem is only naming. `files` suggests a collection, and `isExists` suggests a flag, so `!isExists.isFile()` reads oddly. I'll rename them `fileName` and `file`. Both are local to this method, so nothing outside it depends on them. I could also change the StringBuilder to a plain String, or turn the appends into one format call. I'm not doing that, because this should stay a pure rename, in step with the other renames: `channelId`, `bundle`, `counter`, `now` and `onCompleteReceiver`.

I have to catch every use in the method: the three branches that append, the extension append, the File construction, the isFile check, and the setDestinationInExternalPublicDir argument. Missing one fails to compile, which is a fine safeguard, but I should also make sure no field with the new names is shadowed. `file` is generic, so I'll check that the class has no member with that name whose meaning a reader could confuse. The existing comment about enqueuing only when no file with that name exists still fits as written.

Since behaviour must not change, a test would pin down the name the method produces in each branch (videoId, url hash, timestamp), each followed by the extension. It would also check that no request is enqueued when a file with that name already exists in the videos folder, and that one is enqueued with the matching sub path when it does not.